Pager pages lose what they show whenever the pager drops their view: swiping back re-inflates the layout and reruns loading. Pages should keep their view and data for the fragment's lifetime, and the base activity's ButterKnife handling should follow the same reasoning.

Today BaseFragment inflates and binds a fresh view in every onCreateView, resets mLoaded in onViewCreated, and unbinds in onDestroyView. Each view teardown by a pager therefore means a new layout and a fresh load. I plan to inflate and bind once, keep mRootView, detach it from any stale parent before returning it, and move unbinding to onDestroy. The subclasses that detach presenters in onDestroyView (NewsChildFragment, MineFragment, VideoHotFragment and others) move that to onDestroy too, so results still reach the kept view. Other subclasses still need a check for view-scoped state.

BaseActivity stores an Unbinder from ButterKnife.bind(this) and unbinds it in onDestroy. An activity's views live exactly as long as the activity, so that bookkeeping adds little. Unbinding also nulls bound fields, probably risking crashes from late callbacks. I drop mUnbinder and the onDestroy override and keep the bind call. A test should check that a page swiped away and back keeps its content without a second load.